When a player in FacebookWaitingActivity moves on to the closest-opponent screen, the random-opponent hold update reads the user name from the global session object, and the next screen is opened without being told who the user is. The user name should come from this activity's own user, and that same user should go on to the next screen.

Right now the method updates the random-opponent hold by calling UpdateRandomInfoByIsHoldByUserName(1, ...) with GlobalInfo.userInfo.getUserName(). Then it starts NewGameClosestActivity and finishes. The global may not hold the user this screen is serving. That is probably the case when the flow is driven in tests against a local game server. The activity already has its own userInfo, so I'll use that for the hold update. NewGameActivity has the same path, and I'm giving it the identical treatment, so the two entry points stay consistent.

NewGameClosestActivity reads a static userInfo field. I'll set NewGameClosestActivity.userInfo = userInfo before startActivity, rather than passing the user through Intent extras. I'm assuming that's how its callers pass the user today, but I still need to confirm it. If userInfo is null, the getUserName call throws inside the existing try. The intent still fires, so the next screen would then get null. A test should check that the hold update carries this activity's user name and that NewGameClosestActivity.userInfo is that same user after launch.